The gallery activities still put explicit casts on the result of findViewById for the photo pager and the content ad container. With the generic findViewById these casts add nothing and get flagged as redundant. I want them cleaned up across all the gallery screens so the code is tidier and lint-clean.

In Gallery92468's setup code, the pager is fetched with a (PhotoViewPager) cast and the ad container with a (LinearLayout) cast. The result then goes into setPageMargin on the pager and into AdManager.showAd. findViewById is probably the generic form here, which returns the type the call site expects. If so, the compiler can infer the type from the assignment target: the photoPager field and the LinearLayout local. That makes both casts redundant. I will drop them and change nothing else. The local adContainer keeps its declared LinearLayout type, so LinearLayout still has a use in this file and its import stays.

The sibling gallery classes need the same cleanup. Some of them pass findViewById straight into showAd, so there the parameter type drives the inference. Those files can probably drop their LinearLayout import, but this file can't. Behaviour does not change, because a wrong view type still fails at runtime through the implicit cast. The only thing to verify is that the code still compiles and the gallery screen still shows the pager and the ad.